The history fetch task wraps each of its two IMEasyHttp post calls, single-chat and group, in an explicit PostRequest cast before calling execute. The cast is noise and ties this class to a concrete request type for no reason. The code should read as a plain fluent chain, with identical behaviour.

Both fetch paths in HistoryFetchTask build the request as IMEasyHttp.post(ApplicationLifecycle.getInstance()).api(api). They then cast the result to PostRequest before calling execute with a ResponseClass for HttpData<FindSingleMessageApi.Response>. Nothing between the cast and execute needs anything PostRequest-specific. That makes the cast and its import look like leftover clutter. Since post() probably hands back a self-typed request builder, api() should already return a type that exposes execute. The cast adds nothing, and if post() ever returns a different subtype, it could fail at run time. I drop the cast in both places, chain execute straight onto api(api), and remove the now-unused PostRequest import.

This is safe only if api()'s declared return type really carries execute(ResponseClass) with the same generic result. If it returns a raw or wildcard type, the assignment to HttpData<FindSingleMessageApi.Response> might fail to compile or emit an unchecked warning. I need to confirm that in IMEasyHttp and the hjq request base class. Compilation is the main check. Beyond that, a test should confirm that single and group history fetches still parse their responses and set loaded as before. The comment noting that the group path parses with the single-chat response type stays as is.